In the HTML chat row, tapping the thumbs-up or thumbs-down vote crashes the app with a NullPointerException when the host app has not registered a dealer listener with ImSdkManager. This applies to both the top vote icons and the bottom comment buttons. Voting should still work when no listener is registered. The vote is recorded locally and the UI updates as usual, and the host is told about the click only if it asked to be. Integrators who don't care about vote callbacks shouldn't have to register a listener to avoid a crash.

Right now each of the four vote click handlers in ChatRowHtml does the same things in order. It updates the UI, sets the entity status to 1 or 2, saves it through DataManager.putCommentEntity, and then calls ImSdkManager.getInstance().getDealerListener().onGoodClick or onBadClick directly. getDealerListener() can probably return null when the integrating app never set a listener. In that case the chained call throws right after the vote has been saved. It also skips the trailing AppMethodBeat.o call for that handler.

The fix is small. In each handler I fetch the listener into a local IDealerListener and call onGoodClick or onBadClick only when it is non-null. Everything before the callback stays exactly as it is: the setClickable(false) calls, showBottomCommentStyle, setStatus and putCommentEntity. So the local vote state and the UI are unaffected whether a listener exists or not. An alternative is to have ImSdkManager hand back a no-op default listener. That would change behaviour for every other caller of getDealerListener, though, and I'd need to check those first. A local guard keeps this change confined to this row. There are four nearly identical sites, and I could pull them into a helper. For now I'll keep the inline guard so each handler still reads on its own. I need to make sure IDealerListener is imported in this file.

A test should build the row with no dealer listener registered and tap each of the four vote controls. It should assert that nothing throws and that the comment entity is stored with status 1 for good and 2 for bad. A second case with a mock listener should check that the matching callback fires once with the context, message and extra data.